The passenger list returned from the passenger-editing screen reaches the options bottom sheet loosely typed, and the booking's passenger arguments are held as a list of anything. Passenger data should flow through the ride offer form as a properly typed list of passengers, so the form and the edit arguments agree on one type. Navigation should go through the app's shared navigation entry point.

Today the fragment result listener in OptionsBottomSheetContent checks only that the bundle value is a List and hands it straight to viewModel.setPassengers. That only works because the passengers flow around as a list of anything; EditPassengersArguments declares its passengers that way too. I am tightening this to List<Passenger> in the arguments, and the view model's setPassengers probably needs the same signature, which I still need to check. At the listener boundary, erased generics mean I cannot check element types at runtime. So I keep the existing List check and add an unchecked cast with a suppression. The comment already says that only the List type is checked, and that null or other values are logged at most, and that stays true. Separately, I switch findNavController to the app.navigation one, whose behaviour I should confirm matches the androidx one.

A test should check that a list of passengers set as the fragment result reaches setPassengers. It should also check that a non-list value, including null, is not forwarded.